The XML request builders in payment.xml rely on the app's own interop helper to turn a single attribute pair into a map, and they call a defaulted variant of the nested-element builder. We want them to use the standard Kotlin collection helper and the plain nestedElement entry point instead. This removes the dependency on the project-specific converter.

Today AuthorizationSplitBuilder builds the "authorizationSplit" element with a "version" attribute of 4. It makes the attribute map with TypeConverters.pairToMap over one Pair, then hands it to XmlBuilder.nestedElement$default along with a null text, an AuthorizationSplitBodyBuilder for the body, and 12. The same pattern appears in other builders in the package: AliasCcServiceBuilder, WalletTransactionBuilder, the body and transaction builders, Directory3dBlock, BodyMerchantBlock and others. So I am swapping the helper everywhere rather than in one file.

MapsKt.mapOf with one Pair gives the same single-entry map, so the attribute output should not change. I keep the trailing 12 as it is. Before anything is removed I still need to check whether nestedElement accepts that argument list, and whether anything else in the project still imports TypeConverters. A test should confirm that the rendered element still carries version="4" and the same body subtree.